If the user leaves the splash screen before its 3-second delay ends, the app still jumps to the login screen afterwards, which surprises the user. Leaving the splash early should mean nothing happens. The delayed navigation should never outlive the splash activity.

Right now onCreate in MainActivity creates an anonymous Handler with the deprecated no-argument constructor. It posts navigateToLogin with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by back or rotation, the runnable still runs. It then starts LoginActivity from a dead activity and calls finish on it. The pending message also keeps the activity reachable until it fires.

I'll keep one Handler as a field, built explicitly on Looper.getMainLooper(), and post through it. That also drops the implicit-looper constructor. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler carries nothing else. I'm not cancelling in onPause, because a short pause such as a dialog shouldn't cancel the splash. HomeActivity and WallpaperActivity have the same pattern with their delayed interstitial ads and get the same treatment. A test should destroy the activity before 3 s, advance the main looper past the delay, and assert that no LoginActivity intent was started.